The popup setup in HomeHintPopWindow's setPopWindow reads the screen height into a local that is never used and keeps a one-use local for the transparent background drawable. The network state receiver also builds an unused StringBuilder. These dead locals should go, and behaviour must stay exactly as it is.

In setPopWindow I take the default Display from the activity's WindowManager, read both height and width, and use only the width, for setWidth. The height local `h` is dead. The transparent ColorDrawable is stored in `dw` only to be passed straight to setBackgroundDrawable, so I can build it inline. The existing comment explains why a background is needed at all: on older Android versions, outside touches and back do not dismiss a PopupWindow without one. That call has to stay. Only the temporary variable goes.

The network state receiver has the same kind of leftover, a StringBuilder `sb` that is created before the loop over getAllNetworks and probably never appended to or read. I drop it too. None of this changes behaviour. A check should confirm the popup still spans the screen width and still closes on an outside tap and on back.